When the server is on API version 7 or later, the order message carries a field at position 3. The code treats that field as an "urgent" flag, but it actually holds the order's observation text. The naming misleads anyone reading or extending order parsing, so the value should be handled and named as what it really is.

When parsing an incoming order message, the current code reads the order id and the waiter from positions 1 and 2. If VERSION_API_SERVIDOR is at least 7, it also takes position 3 into a local called flagUrgente and removes it from the list. That value then goes into the Orden constructor in both branches of vieneConDelivYPya. Both branches pass the same value, so the only problem is the name. Calling it flagUrgente suggests a boolean urgency marker, while the field is really an observation.

I'm renaming the local to observacion and leaving its behaviour alone. The default stays "0" for older servers, and the same version check, removal and constructor argument position stay as they are. Changing the default or the parsing could break older API versions, so I'm not touching them. I should probably check how Orden names and uses that constructor parameter, and whether anything downstream interprets it as an urgency flag. A test should confirm the position-3 value reaches the order unchanged for version 7 and above, and that "0" is used below version 7.